Coroutine launches across the app go through an opaque helper, `c0_2.u`, called with magic arguments (null, 0, …, 3). At each call site it is unclear what context and start mode are used. Make these launches readable and explicit with the standard kotlinx launch API, keeping behavior unchanged.

In the token refresh path, `AlternatePushMessageService` takes the `FcmTokenSender` from the account manager. It then starts a `TokenFlowCollector` on the sender's scope by calling `c0_2.u(scope, null, 0, block, 3)`. The trailing 3 is probably a default-arguments mask saying "use defaults for context and start". The null and 0 are placeholders that carry no meaning at the call site. I want the call to name what it means: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly the defaults the mask selected, so scheduling and the scope stay the same.

Passing the defaults explicitly fits better than adding another wrapper. A wrapper would just bring back a hidden helper. The same pattern shows up in `PushMessageService`, `ChatMessagingService`, several view models, the payment `BaseViewModel`, `SocialLinkClickListener` and `h1_2`, so I am changing them all together. Each file needs the new imports, and the `c0_2` import goes where it is no longer used. A test should check that a token refresh still launches exactly one collector on the sender's scope and that it runs right away.